The platform enum and the app-events event class are split across several packages. FacebookManager uses AccountPlatform from core.base.constant and AppEventsEvent from core.base.event. Other modules import AccountPlatform from core.framework.type and AppEventsEvent from core.event.model. EventBus delivers events by class, so an event posted with one of these classes can miss subscribers that listen for the other. The platform value handed to analytics may also not match the one in login results.

Every module, Facebook included, should use one shared platform type and one shared app-events event class. Login, bind and app-event behaviour should stay as it is.

FacebookManager uses AccountPlatform.FB in several places. It tags the login results it posts for success, cancel and error, and it tags the logout result. In the app-events handler it checks whether the platforms string contains AccountPlatform.FB.getPlatformName(). In onThirdAccountEvent it compares event.getAccountPlatform() to AccountPlatform.FB before it dispatches LOGIN_REQ and the other bind requests. It also subscribes to AppEventsEvent from core.base.event. SensorsTracker keeps an AccountPlatform from a different package, and the Firebase-side code imports AppEventsEvent from core.event.model. So the modules do not agree on these types.

The root cause is that the same concepts exist more than once. I am settling on one home for each. The platform enum becomes Platform in core.event.type, next to EventType, LoginStatus and ShareStatus, which this file already imports. AppEventsEvent moves into core.event.bus, with the same builder-style fields as before: platforms, channelId, userId, roleId, eventName, eventToken, extendParams, orderId, amount and currencyCode. I considered keeping the old classes as thin subclasses or adapters. I rejected that because EventBus matching by class would still depend on how inheritance is configured, and the duplication would keep coming back. A single class per concept is simpler.

In this file the change is mechanical. Each AccountPlatform reference becomes Platform, and the AppEventsEvent import points to the bus package. Login, logout and bind logic stay the same otherwise. The comparison in onThirdAccountEvent is still an enum identity check, and the platforms filter is still the same substring match against the FB platform name. The existing comment says the platforms string must be non-null, and that is unchanged. For this to compile, Platform must have an FB constant and a getPlatformName() method. PlatformLoginRequest.Builder.loginPlatform probably needs to accept Platform, and BindRequest.getAccountPlatform needs to return it. I still need to check both. Everything else that imports the old packages has to move as well: SensorsTracker, the Facebook module's EventBus index, the Firebase module and its EventBusIndex, and the class that posts AppEventsEvent. After that, the old classes should have no references left.

The generated subscriber indexes deserve attention. If an index still lists the old event class, the subscriber registers but never receives anything, and nothing fails at compile time. Each index has to name the new AppEventsEvent. Wherever a platform value is serialized, for example into analytics properties, getPlatformName() should return the same strings as before so that downstream data does not change.

Tests should check the following:
- An AppEventsEvent whose platforms string contains the FB name, such as "FB,Adjust,Firebase", reaches the Facebook handler.
- The same event reaches the Firebase subscriber.
- An event whose platforms string does not contain the FB name is ignored by Facebook.
- A BindRequest carrying Platform.FB and LOGIN_REQ triggers login, and a request for any other platform does nothing.
- Login results for success, cancel and error, and the logout result, all carry Platform.FB.
- Platform.FB.getPlatformName() returns the same value AccountPlatform.FB did.